Several hand-written record value classes, $ErrorPayload among them, spell out types by their fully qualified names even where a short name would do. Examples are io.ballerina.runtime.api.values.BString and java.lang.Object. In $ErrorPayload this affects the field declarations, the accessor signatures and the casts in putValue. The long names make the classes hard to read and inconsistent with neighbouring classes that already use simple names. I want these classes to use plain type names wherever that is unambiguous. Nothing the classes do at runtime should change.

In $ErrorPayload, every mention of the string type is written as io.ballerina.runtime.api.values.BString. This covers the reason, method, message, timestamp and path fields. It also covers the parameters of getIntValue, getStringValue and getUnboxedIntValue, the return type of getStringValue, and the casts applied to the incoming value in the putValue switch. The status field is a primitive long and is unaffected. All of this is purely how the code is spelled. The class already extends MapValueImpl by simple name, and it probably refers to BString briefly elsewhere. So the qualified spelling adds noise without resolving any ambiguity.

My plan is to replace each qualified BString reference in this file with the simple name. I'm doing this instead of adding more qualification to the rest of the file, because the sibling classes are heading the same way. $ErrorBase and $ErrorPayloadBadRequest get the same BString treatment. $ChatCompletionFunction drops java.lang. from Object, Override and SuppressWarnings, and $ChatCompletionsResponseCommon from Object, String, Long and Override. $ChatCompletionsResponseCommon keeps the qualified BString because I am only touching names that resolve unambiguously as things stand. I still need to confirm that this file imports io.ballerina.runtime.api.values.BString, because the simple name won't compile without it. I also need to check that no other type called BString is in scope.

None of this should change behaviour. The switch branches in getStringValue, getIntValue and getUnboxedIntValue still return the same fields. In the putValue branches, the cast still throws ClassCastException for a non-string value before assigning the field, and each branch still returns the old value. The fallbacks to get and to super.putValue are unchanged. The one edge case worth thinking about is shadowing. In the sibling classes, a field named object next to the type Object is fine because field and type names live in different namespaces. A nested type called String or Object, though, would silently change what the short names mean. It's worth checking that none exists.

The main test is that the module compiles. Beyond that, the existing record tests should still pass without changes. They should pin down three behaviours: getStringValue returns the stored reason and path, putValue on status still stores the long and returns the old value, and putting a non-string into a string field still fails with ClassCastException.